The key-value store's list methods are named saveHashMap and getHashMap, but they store and read back a JSON array such as Array<User>, not a map. This misleads anyone reading call sites like the cached "CurrentUserList". The methods should have names that say what they really do, in line with putInt, putString and remove.

KeyValueStore declares saveHashMap(key, list: List<Any?>) and getHashMap(key, type, defValue). PreferencesStore puts Gson's JSON of the list under the key as a string. On reading, it gives back defValue when the key is missing, and otherwise parses the stored JSON as the given type. Callers always pass a list and read back Array<User>, so "HashMap" is just wrong. I'll rename them to putList and getList so they match the interface's existing put* naming. I'm not adding a new method next to the old ones, because two names for one behaviour would keep the confusion going.

The behaviour stays the same, so this is purely a rename. The interface, PreferencesStore, and the activityDelegate call sites in FriendsFragment and UserListFragment all have to move together. Any other implementers or fakes of KeyValueStore probably need updating too, and I should still check for them. The storage test should keep pinning down that a missing key returns the default, that a saved user's fields come back through the new names, that the bitmap comes back null, and that remove() brings back the default again.